On the doctor-visit tab of the survey details screen, the list of doctor-visited members goes wrong in two ways. When a user narrows their selection, members they deselected stay in the list. For example, picking [A, B] and then just [B] still shows both. And whenever the page becomes visible again, it starts with an empty list even though selections were already stored. The list should always show exactly the currently selected members, including after leaving and returning to the tab, so that saved survey data matches what the user sees.

At present, onMemberSelect treats an empty or null selection as "clear everything". A non-empty selection only adds members whose userUUID is not already in mViewModel.doctorVisitedUserList, and nothing is ever removed, so deselections are silently lost. Separately, onVisible calls setupDoctorVisitedUserAdapter, which builds a fresh adapter and attaches it to doctorVisitedUserRecycler without giving it any data. The view model still holds the stored members, but rows only appear after updateList fires or the user makes a new selection.

For the selection, I keep the existing add-if-new loop and, before it, remove every stored entry whose userUUID is absent from the incoming list. A full rebuild from the selection is the alternative, but the in-place removal leaves surviving entries as they are, so any data they carry beyond the member itself is kept. Duplicate checks still run by userUUID. For visibility, the adapter is filled from mViewModel.doctorVisitedUserList right after it is created, falling back to an empty list when the view model is null. I also want the observer on doctorVisitListUpdateViewSingleLiveEvent to use viewLifecycleOwner rather than the fragment. Observing with the fragment can leave observers from earlier views active after the view is recreated, and each would call updateList against a binding that may be stale. The doc comments on onVisible and the selection logic need rewording to match the new behaviour.

Tests should cover these cases. With [A] stored, selecting [A, B] gives [A, B], and then selecting [B] gives [B]. An empty selection clears the list. After [A, B] is stored, hiding and showing the page shows both rows without any new selection. Recreating the view should not cause duplicate updateList calls.